The list lambdas in the attendance screen, ItemListLambda among them, implement an unclearly named one-argument callback interface (c6.c_2) through a method called g. That interface does not match the function type the rest of the code increasingly expects. The wanted outcome is for these callbacks to be ordinary Kotlin one-argument function values, so callers can pass and call them uniformly.

Today ItemListLambda extends kotlin.jvm.internal.Lambda but implements c6.c_2, and its entry point is g. Most tags do no more than index into items, so an out-of-range index still throws IndexOutOfBoundsException. One tag reads the list size once and forwards the argument to every element in order, casting each one to c6.c_2 and calling g. Neighbouring classes still use the same interface: DragCallback, CallbackAdapter, GestureCallback, TextSetter, the list builders, and fields such as onRetry. A one-off bridge would leave two parallel callback shapes, so I would rather move all of them together to kotlin.jvm.functions.Function1, with invoke as the method.

Inside this class I switch the implemented interface and rename g to invoke. The forwarding loop must now cast elements to Function1 and call invoke. That means whatever fills items has to hold Function1 instances, or the cast fails at runtime, so every producer of that list still needs a look. Behaviour should not otherwise change. A test should pin down that the index-lookup tags return null and still throw for a bad index, and that the forwarding tag calls each Function1 in list order and returns Unit.